The request-signing interceptor does not build against the OkHttp API. It implements and calls types and methods with short, unclear names (z, ag, al, u, a_2, and accessors like b(), d(), e()) instead of OkHttp's public interceptor, request, response and form-body API. Other networking classes that were switched to the real OkHttp and Gson names now sit beside it. The interceptor needs to compile against the real library and keep behaving exactly as it does now. Form POSTs must still get sr, ts, appId and a single sign field, and every other request must pass through untouched.

Right now SignInterceptor only acts on a POST whose body is the form-body type. It rebuilds the form, copying every field except an existing "sign". It puts the URL-decoded value of each copied field into a map that feeds the signature. Then it appends sr, ts, appId and sign and swaps the new body into a rebuilt request. Any other request goes straight to chain.proceed. The logic is fine. The problem is that every OkHttp reference uses an unclear short name, so the class cannot be read and will probably not compile now that the neighbouring converter uses MediaType and RequestBody and the new SignWrapper uses Interceptor, Request, Response and FormBody.

I'm keeping the logic and mapping each call onto its public equivalent. The chain type becomes Interceptor.Chain. Method and body become method() and body(). The field count and accessors become size(), encodedName(i) and encodedValue(i), and copying uses FormBody.Builder.addEncoded. That matches the existing URLDecoder.decode on each value, since the values being read are the encoded form. The final rebuild becomes newBuilder().post(formBody).build().

There is one edge to watch. The appended sr, ts, appId and sign values also go through addEncoded, so they are sent as-is without escaping. For a numeric ts and the sign string that is probably harmless, but I need to check what sr can contain. I also want the Javadoc to name FormBody.

A test should pin down four things. A form POST that already carries a sign field ends up with exactly one sign, the newly computed one. The fields sr, ts and appId are present. A value that contains percent-escapes is forwarded byte-for-byte while its decoded form goes into the map. GET requests and non-form POST bodies reach proceed unchanged.